PricingViewModel no longer builds because its logging calls in getPricingPhase() and onBuySubscription() use a `tag` member that does not resolve against the current base view model. The log calls should compile again and still label their messages as coming from this view model.

Right now, two `logger.e` calls pass `tag` as the log tag. One is the pricing-phase dump in getPricingPhase(). The other is the paid-status line in onBuySubscription(). That lowercase member is probably something the shared base view model used to expose and no longer does. The same breakage is being fixed in the sibling view models too. SignUpViewModel, LoginViewModel, MyProfileViewModel and IntroductionSharedViewModel move from `tag` to `TAG`. A couple of others move from `TAG` to `getTag()`. I'll switch both calls here to the class's own `TAG`. It is probably a companion constant, and I still need to check that PricingViewModel declares one, or add it if it doesn't.

I prefer `TAG` over calling `getTag()` because a per-class constant keeps the tag fixed and readable without depending on how the base class names things. It also matches the pattern most of the neighbouring view models follow. Nothing else in the logic changes: the messages, the null-safe reads of `pricingInfo`, and the order of the `when` branches all stay as they are. I'll also look for any other leftover `tag`, `mutableEvents` or `_uiEvent` references in this file. A build of the module is the real check. A unit test with a mocked logger could pin down that getPricingPhase() logs under `TAG`.